The Rx extension helpers in com.belvevia.certificatetransparency are exposed under opaque names such as I4, j5, H4 and g5. Call sites like ActivateCoachClientPresenter read as `.I4<String, String>()`, which tells a reader nothing about threading or error handling. Comments elsewhere already have to explain what "I4" does. These helpers are used across many presenters, interactors and requesters, so the names should describe their behaviour. Existing call sites must keep their current behaviour.

In ActivateCoachClientPresenter, three chains go through `I4`. These are the invite-code request, the invite-sent update, and `coachClientRepository.findSelected()` in `withSelectedClient`. A comment in AddClientStepperListener says this helper subscribes on io and delivers on the main thread. That is why `doOnSubscribe` and `doAfterTerminate` can touch the view after it. So `I4` is our scheduler-applying helper and should be called `applySchedulers`. Its partner `j5`, used from Kotlin through `CTInterceptorBuilderExtKt` as a subscribe-with-handler call, becomes `subscribeSafely`. In this file I only swap the import and the three call sites. The explicit type arguments (`<String, String>`, `<Int, Int>`, `<CoachClient?, CoachClient?>`) stay as they are, and nothing about subscription order or the view callbacks changes.

The rename has to happen at the declaration in certificatetransparency and at every user, in the same change. That includes Kotlin imports and Kotlin calls through `CTInterceptorBuilderExtKt`. The Observable overloads, reached in SettingsPresenter as `H4`/`g5`, should probably get the same two names so each pair reads the same. I would rather not keep the old names as deprecated aliases: a second name for the same function keeps the confusion alive. Comments that mention "I4" need updating as well. A thorough project-wide search still needs a look for any remaining references, including Java callers. The check is that the build compiles. Any existing presenter tests that rely on scheduler overrides should keep passing unchanged, which shows the behaviour is the same.